UsersCatalogActivity reports a missing controller with one logging helper, while the rest of the code base reports the same situation with another. Because of this, its messages don't line up with the others in the logs. When the controller is null in handleMessage or in a lifecycle callback, it should be reported the same way as everywhere else. That way these cases can be found and filtered consistently.

Right now UsersCatalogActivity checks whether its controller is null in handleMessage, onPause, onResume, onStart and onStop. When it is null, it calls SessionManager.logMissingObject with the name "userCatalogRepresentationController" and the method name, and handleMessage then returns false. Other places in the code base use SessionManager.logNullContract for this same case. TalvovanHomepageFragment's onActivityResult is one example, where it logs "appUrlController" when appController is null. Having two helpers for one situation splits the reports across two log shapes. I'll switch these five calls to logNullContract and keep the same two arguments.

I'm not moving the null checks into a shared helper or into BaseActivity. The guards differ slightly: handleMessage returns a value, and the lifecycle methods have nothing to return. Also, the goal here is only consistent reporting, so the control flow stays exactly as it is. The arguments also stay the same, so any log search on the controller name keeps matching. Whether logMissingObject still has other callers, or can be deleted, needs a project-wide look. Other files are moving to the standard lifecycle names at the same time, but that doesn't affect this activity. A test should set up the activity with a null controller and check three things: each callback goes through logNullContract with the expected name pair, handleMessage still returns false, and nothing throws.